After a user agrees to a monthly bill that is awaiting review, the detail screen closes and returns to the bill list. The list does not reflect the new state. The row should now show that the bill is waiting for back-office review ("待后台审核"), and the submit action on that row should be gone, so the user cannot act on the bill again and can see it moved on.

In the existing test, the bill list is served with a bill whose billStatus is 1. The user opens the detail and finds that disagreeing requires a reason. They then agree, get the "提交成功" toast, and the detail finishes. Nothing checks what the list shows after that. Probably the list only loads on creation, or it keeps showing the stale status and submit button. When the user comes back from the detail, the list should refetch or refresh. For a bill now waiting on the back office, the row's tv_type should read "待后台审核" and its tv_submit should not be shown. The status mapping in the adapter needs a look too, to make sure the post-agreement status gets that label and hides the button.

I'd put the refresh in the list's resume path rather than in a result callback from the detail. Resume covers every way back to the list and doesn't couple the two screens. The test should drive that path the way the system would. After the detail finishes, it calls callActivityOnResume on the bills activity through InstrumentationRegistry, then idles. It then finds the row by "账单号:B32" inside the aaol_bptrv list and checks two things: the label text, and that tv_submit isn't shown. For the label to change, the served list response probably has to return the new status after the agreement call. That serve setup should be checked.